Two problems in the vibration and package-list logic need fixing. First, when the app is not allowed to change system settings, a notification leaves things stuck. The wake lock stays held, the ringer mode is not restored, and the app thinks it is still vibrating, so later notifications never vibrate. In that case the app should give up cleanly and restore everything. Second, removing a package from the watched list also removes every other package whose name starts with it. Removal should drop only the exact name.

In the vibration path I acquire the wake lock and then call setRingingMode before scheduling the delayed tasks. Those tasks are the only place the lock is released and the ringer mode put back. If setRingingMode throws a SecurityException because writing system settings is refused, the exception escapes. The release never runs, isVibrating is probably left true, and the next notification is ignored.

I'll wrap only the setRingingMode call and catch SecurityException there. In the handler I restore the saved ringerMode through am, clear isVibrating, release the wake lock and return before posting anything. I prefer this to checking Settings.System.canWrite up front, because the provider's refusal is what actually decides. Catching at that point also handles any partial change, which is why I reset the ringer mode explicitly. The comment about how long the lock is held needs to mention this early release.

For removePackageList, the loop uses startsWith, so "com.a" also removes "com.ab". That doesn't match isPackageListSameData, which uses an exact contains. I'll switch the test to equals and correct both comments. The existing rules test expects prefix removal and has to change so that "com.ab" and "org.com.a" survive. For the settings case, a test should shadow Settings.System to throw when canWrite is false. It should then check that isVibrating is false, the latest wake lock is not held and the silent ringer mode is kept. Finally, once writing is allowed, a second notification should vibrate.